The view-binding classes for our screens, such as InVisePhotoActivity_ViewBinding and its siblings for DivideRaceActivity, CommAdDialog and CommWebViewActivity, are hard to read and maintain. They annotate their constructors and unbind() with unclear single-letter annotations and find views through helper calls like f_2.c and f_2.a whose meaning has to be guessed. Anyone reading or changing a binding cannot tell what each call does. The binders should read as ordinary ButterKnife binding code, using the standard support annotations and helper names, and behave exactly as they do now.

Right now this binder marks both constructors with @U and unbind() with @i_2, imported from b.b.a. It resolves views through c.a.f_2. For most fields it calls f_2.c(source, id, description, type) and assigns the result straight into a typed field such as img_type, cl_parent, img_ad or tvTitle. For close_img it first calls a three-argument f_2.a(source, id, description) to get a plain View. It keeps that View in closeImgView and attaches an InVisePhotoClickListener to it. In between, right after the lookup, it calls a four-argument f_2.a(view, id, description, ImageView.class) to fill target.close_img.

The problem is naming, not behaviour. An overloaded "a" that both finds a view and casts one, next to a "c" that does both in one step, makes the code opaque. The call shapes and description strings follow ButterKnife's generated-binding pattern closely. Each call maps naturally onto Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. @U sits where @UiThread belongs, and @i_2 sits on an unbind() that subclasses must chain to, which is @CallSuper. I still need to confirm that each f_2 method really does what its replacement does, including the exceptions it throws for a missing or mistyped view.

I prefer switching to butterknife.internal.Utils and android.support.annotation over renaming f_2's methods in place. The file already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already. Using its helpers removes a duplicate layer instead of polishing it. A local wrapper class with nicer names would still leave two ways of doing the same thing. I still need to check that the support annotations artifact is a declared dependency and not only pulled in by chance.

The delicate spot is the close_img sequence. The order matters: find the raw View, cast it into the field, store it in closeImgView, then set the listener. unbind() relies on closeImgView to detach the listener, so that ordering and field must stay exactly as they are. The description strings, such as "field 'close_img' and method 'onViewClicked'", are what callers see when a view is missing. I keep them verbatim. The constructor that takes only the activity still delegates through getWindow().getDecorView(), so setContentView must still run first.

The same swap applies to the other binders. DivideRaceActivity_ViewBinding has the cl_menu find-and-cast with its menu listener. CommAdDialog_ViewBinding has closeView and watchVideoView. CommWebViewActivity_ViewBinding has its cl_menu lookup. Further binders probably follow the same pattern and need the same treatment. Once nothing imports b.b.a or c.a.f_2, those classes might be removable. I will search for remaining users before touching them, and leave that as a separate step.

A test should pin down observable behaviour. Binding a layout that has every id should fill every field with the right type. A missing required id should fail with a message that includes the field description. A view of the wrong type should fail on the cast. Clicking close_img should reach onViewClicked on the target. After unbind(), the listener on closeImgView should be cleared, and a second unbind() should still throw, as the existing comment says.